The web page screen no longer fits the widget toolkit it runs on. The toolkit now has a different command listener type, a different style sheet class, and a different viewport contract. The screen still uses the old names and signatures, so it cannot be built against the toolkit.

Separately, there is a timing bug in loading. A page load can finish on its own thread before the call that started it returns. The screen then marks itself as loading after the load has already ended, and the loading state stays stuck.

Wanted: the screen builds and behaves as before on the current toolkit, and its loading state matches whether a load is really in progress.

Today WebPageScreen implements FeedCommandListener and registers itself on each new HistoryEntry through a cast to that type. It builds gradient images with Settings.gradientColors. It exposes getRowCount and getContentOffset, which both return fixed values. It scrolls the current entry with a one-argument scrollBy, and after a resize it calls layout() on the current entry. The toolkit has moved on from all of these. HistoryEntry now takes a WidgetCommandListener and offers scrollBy(dx, dy). ThemeFile carries the static gradientColors ramp. The Viewport interface now asks for getWidth where it used to ask for getRowCount. So the screen has to follow each of these renames and signatures, or it will not compile.

Most of the edits are mechanical. I swap the import and the implements clause to WidgetCommandListener. I cast to WidgetCommandListener when calling setCommandListener on the entry. I call ThemeFile.gradientColors in both the horizontal and vertical branches. The ramp takes the same arguments and returns one colour per pixel, so the drawing loops stay as they are.

For scrolling, I pass 0 as the horizontal delta and keep the vertical delta as scrollOffset minus lastScrollOffset. HistoryEntry.scrollTo clamps only the bottom edge, so the bounce above the top still works.

getRowCount becomes getWidth, still returning Theme.screenWidth, which satisfies Viewport. getContentOffset becomes getWidth2, still returning 0. That name is unclear. I should check which interface or caller expects it, rather than guess at its meaning.

After a resize, I call invalidate() on the current entry instead of layout(). The toolkit's paint path re-lays out an entry that is not marked dirty, so the new size from setHeight, setBounds and view.resize gets picked up on the next paint. This way the screen does not force a layout itself. I should still confirm that invalidate is the intended entry point on the entry's base class.

The loading flag is a real behaviour fix, not a rename. Right now, request(target, "GET", null, null) runs first and loading = true comes after it. The old comment says this is so that a failed start leaves loading false. But if the load completes on its own thread before request returns, its completion clears loading, and then the assignment sets it back to true. The screen is left believing a load is running. The fix is to set loading before calling request. For the failure case, the catch paths, starting with the OutOfMemoryError handler, must reset loading to false. I need to check every catch branch after the try to make sure each one does, because otherwise a failed start now leaves the flag stuck the other way. The comment should describe the new ordering and why.

Other files change with this: StyledElement's link field, NavBarLabel's theme lookup through BrowserView.getTheme, and the Viewport interface itself. Any other implementer of Viewport probably needs the same getWidth rename, and that is worth a search.

For tests, I want to pin down four things. First, a load that finishes synchronously inside request leaves loading false. Second, a request that throws leaves loading false. Third, a normal asynchronous start shows loading true until completion. Fourth, dragging still moves the entry only vertically by the accumulated difference, and the view does not go past the bottom edge. A smaller check is that the gradient image for both directions has the expected first and last colours.